The image-loading code still refers to the image library through unclear names such as x_2, t_2 and single-letter methods. That makes it hard to read and maintain. It should use the library's real public API, so that the view model's wine image request has a meaningful type.

The view model holds the wine image request in a MutableLiveData typed with lk.x_2. Across the app, that same class serves as the image request builder. Call sites get it from t_2.d() and then call letters like m, i, or set field d directly. Comparing usage, x_2 behaves like Picasso's RequestCreator, and t_2.d() behaves like Picasso.get(). So the fix is to point this field at com.squareup.picasso.RequestCreator and drop the lk import. I'd rather switch to the library type than wrap it in an app-specific alias, because the other call sites are moving to Picasso's names too.

Whoever observes wine and calls into on it probably needs checking, so the observer's type matches. The other users move in step: load, placeholder, fit, centerCrop, transform, into. A test should confirm that setting and observing wine works with a real RequestCreator.